Several screen tests read the text of the snackbar an activity shows, and each does it its own way. Two test classes carry identical private copies of a view-tree walk. Others call findViewById, which gives whichever matching view it reaches first rather than the newest, and so can return a stale message when an old snackbar is still leaving. Some of these throw when no snackbar is present, and one returns null. I want one shared way for all the activity tests to get the newest snackbar's text after the main looper is idle, returning null when none is shown.

In VideoListActivityTest, snackbar(activity) calls idle(), walks the decor view, collects every view whose id is the Material snackbar_text id into a list (parent before children), and returns the text of the last one. It throws if the list is empty. VideoPlayerActivityTest has an identical snackbar/collect pair. DownloadedVideosActivityTest and SplashScreenActivityTest idle the main looper and then use findViewById on snackbar_text. That returns the first match, not the newest. MediaServerSetUp.snackbarText idles for 500 ms and then does the same findViewById, returning null when nothing matches. So the same question is answered three ways, with different views picked and different behaviour when there is no snackbar.

I'll put one public helper in a final class in the activities test package. It idles the main looper, then searches the decor view from the back: it goes through each ViewGroup's children from last to first, recursing before it checks the node itself, and returns the first snackbar_text it meets. That is the same view the old collect-then-take-last picked, the last one in parent-before-children order, without building a list. It returns null when none exists instead of indexing an empty list. That suits MediaServerSetUp's callers, which already expect null. I'm not keeping findViewById, because when a dismissed snackbar lingers next to a new one it can return the old text, and the "newest" rule is what the assertions mean.

Then every caller moves over. VideoListActivityTest and VideoPlayerActivityTest lose their private helpers, and with them the imports that only those helpers used: ViewGroup in the list test, and Activity, View, ViewGroup, TextView and ArrayList in the player test. The list test still uses View, TextView and ImageView elsewhere. DownloadedVideosActivityTest drops snackbarText, and SplashScreenActivityTest drops its inline idle-and-find and the TextView import. MediaServerSetUp lives in another package, so it imports the class and keeps its 500 ms idleFor before delegating, so a previous snackbar has time to leave.

The existing assertions pin the behaviour: after the offline privacy-policy click and the two notification toggles, each check must see the latest message, not the first one shown. The back-press message and the player's permission and missing-link messages must come through unchanged. Tests that expect no snackbar can now assert null instead of failing on an empty list.